When a Teilzahlung is rejected by the range check in OPVorgang, the exception is thrown but the amount has already been added to m_zahlung. The Vorgang then holds a payment that was refused. A rejected Teilzahlung should leave the recorded total exactly as it was before the call.

Today the method calls activateWRITE(), then adds teilzahlung to m_zahlung, then calls CheckZahlungRange(). If the check throws ZenlatroBuchungException, the method exits with the sum still changed. A caller that catches the exception and carries on, or retries with a corrected amount, therefore works with an inflated m_zahlung. The existing comment even notes that the rejected amount stays behind.

I keep the order (write first, then check) because CheckZahlungRange() probably reads m_zahlung itself, so a precheck would mean reworking it. Instead I wrap the call in a try/catch, subtract teilzahlung on ZenlatroBuchungException and rethrow the same exception, then update the comment. activateWRITE() still runs first, and its side effects are not undone. A test should add a Teilzahlung outside the allowed range, expect the exception, and assert that m_zahlung is unchanged. A second test should check that a valid Teilzahlung still adds up normally.